The home layout binding class for the main screen and its included content_main layout refers to the data binding library through short, unclear names: a nested type called e_2, a component type under b.k, and single-letter methods like a, b, c, e, f and g. It does not build against the standard androidx data binding API, and nobody can tell which override does what. I want it to use the library's real types and method names, keep behaving exactly as it does now, and implement every member the base class requires, so it compiles alongside the other binding classes being moved over.

Right now HomeMainBinding2 holds a static INCLUDES table typed as ViewDataBinding.e_2, filled with a(0, ...) so that content_main lands in slot 1 of a 3-slot array. The constructors take a b.k.f_2 component and call the static ViewDataBinding.a to map views. After the super call, the constructor tags the root with b.k.n.a_2.dataBinding and calls f(). The overrides are setActivity, b(), e(), f() and a(int, Object, int). From their bodies, b() snapshots and clears mDirtyFlags, pushes the activity into contentMain and then calls contentMain.c() on every pass. e() reports pending work, including the include's. f() sets 0x4 and cascades into contentMain before calling g(). a routes localFieldId 0 to onChangeContentMain. setActivity sets 0x2, calls a(5) and then super.g().

The names carry no meaning, and they are not the library's names. So I can't check this class against ViewDataBinding, and it won't build against androidx.databinding. From what each body does, I map them as follows: b() is executeBindings, e() is hasPendingBindings, f() is invalidateAll, g() is requestRebind, a(int) is notifyPropertyChanged, and the three-argument a is onFieldChange. The static a becomes mapBindings, e_2 becomes IncludedLayouts with setIncludes, and the root tag call becomes setRootTag. The component type becomes androidx.databinding.DataBindingComponent. The sibling classes, HomeDrawerBinding, MainTopDetailBinding and GuessDiamondBinding, get the same treatment. HomeDrawerBinding also swaps its direct .m field writes on includes for setContainedBinding. So I'm keeping the mapping consistent with those rather than inventing a local scheme.

The one call that isn't a plain rename is contentMain.c() inside executeBindings. I read it as "execute the include's pending bindings now". The library offers the static helper executeBindingsOn for exactly that from inside a parent's pass. I'd rather go through that helper than call the include's public executePendingBindings directly, because the helper probably respects the parent-child relationship the library tracks. That still needs a look against the library version in use. The comment saying it runs on every pass regardless of flags stays true, since the call remains unconditional.

The base class also declares setVariable as abstract, and this class has no override at all today. I'm adding one that returns false, so no variable id is accepted through the generic path. Callers set the activity through setActivity, which stays as it is. It still needs a look whether anything in the project sets variables generically on this binding and would now get false back. The flag bits don't change: 0x2 for a new activity, 0x4 from invalidateAll, 0x1 from the include. mDirtyFlags still starts at -1. I'm updating the comments that name f() or a(int, Object, int) to the new names so they stay accurate.

Edge cases are mostly about not shifting behaviour during the rename. invalidateAll must still assign 0x4 rather than OR it, cascade into contentMain.invalidateAll and then call requestRebind. hasPendingBindings must still return true when only the include is dirty. setActivity must still notify property 5 before calling super.requestRebind. Slot indices and the count of 3 passed to mapBindings stay as they are, so the cast of bindings[1] to HomeMainBinding still lines up with the include table.

A test should build the binding against a real inflated layout and check four things. Setting an activity and then running executePendingBindings should hand that activity to contentMain. hasPendingBindings should turn true when only contentMain is invalidated and false after a pass. invalidateAll on the parent should mark the include pending too. A field change reported with localFieldId 0 should go through onChangeContentMain. It should also pin that setVariable returns false for any id, and that the root view's binding tag resolves back to this instance.